The class that gathers all the security checks is very hard to read and maintain. Its constructor parameters, the fields it reads from the scan configuration, and the types it builds mostly carry single-letter or meaningless names like `c`, `b`, `g`, `d` and `f`, and some parameter types have names that don't describe what they are. Anyone touching this wiring has to jump through several files to learn what each argument means. I want every type, parameter and config field used here to have a name that says what it is. Behaviour must stay exactly the same: the same checks, in the same order, with the same inputs.

Today `SecurityChecks` takes a `Context`, a `DactClickListener2` called device, a `SearchActionListener` called logger, and three types known only as `com.zallador.talsec.security.b`, `runner.c` and `runner.g`. It hands `secConfig.d` to the signature and installer checks, and `secConfig.f` to the storage check. It builds a `com.zallador.talsec.security.c` for talsecChecker. `getChecks` returns a fresh `ArrayList<CheckTask>` in a fixed order. That list has a null in rootDetector's slot when no KeyguardManager was found. The code works. The trouble is that none of these names tell a reader anything, and even the comments have to say "secConfig.d" because there is nothing better to point at.

The cause is naming alone, so the fix is naming alone. I could add comments next to each argument explaining what `b`, `c` and `g` mean, but they would drift, and Java has no type aliases to lean on. So I rename the types themselves. The config becomes `ScanConfig` with fields `keyProvider` and `reporter`. The runner module becomes `ScanModule` and the broadcaster `BroadcastReporter`. The talsec runner becomes `ThreatCheckRunner`, the storage check type `DeviceKeyChecker`, and the check element type `ScanPlugin`. The parameter types become `RunnerEnvironment` and `NativeCheckRunner`, which match their roles. I keep the public field names such as `storageChecker` and `talsecChecker` unchanged so existing callers of this class still read the same fields. Only their declared types change.

A rename touches every user. `NativeCheckRunner` needs its constructor parameters retyped to `ScanConfig` and `ScanModule`. Since Java code reaches into its properties, those probably want `@JvmField` so they are read as fields. `SecurityCheckRunner` extends the abstract runner, and its overrides `a` and `c` get the names `start` and `isEnabled`. It also reads the runner through the `checkRunner` property instead of `scanner`. `SecurityBootstrap` reads the singleton as `ScanModule.instance` and `runnerInstance.settings` instead of `c.f` and `.c`. Any other subclass of the runner base or implementer of the check interface still needs a look so nothing overrides a method name that no longer exists.

Edge cases are about keeping behaviour identical. rootDetector must still stay null without a KeyguardManager, and the returned list must keep its null slot rather than dropping it. The list must still be a new copy on each call. The signature and installer checks must both still get the same config value, and the storage check alone must get the other one. I must not swap them while renaming. The comments describing these facts get updated to the new field names so they stay true.

A test should build `SecurityChecks` with and without a KeyguardManager. It should assert that `getChecks` returns the same count and order as before, with the null in rootDetector's position in the second case, and that changing the list leaves the fields untouched. A further check should confirm that the signature and installer checkers receive `secConfig.keyProvider` and the storage checker receives `secConfig.reporter`. Beyond that, a clean compile of every caller is the main guard for a change like this.